AuthInterceptor refers to Interceptor, Request, Response and RealInterceptorChain through the unclear packages "ri" and "wi", and reads the request URL with a toUrl() call. It should build against the real OkHttp library, like the other network interceptors, while still attaching the Authorization header to requests for our base endpoint.

Today AuthInterceptor implements an Interceptor type from a package named ri. It also imports RealInterceptorChain from wi. To decide whether a request is ours, it first checks whether the Authorization header is missing or empty. If so, it converts request.url() to a string through toUrl() and checks whether that string contains the R.string.base_endpoint value. The other interceptors, UserAgentInterceptor and TimeoutInterceptor, are moving to okhttp3 types. This class has to follow them, or the app ends up with two incompatible interceptor hierarchies.

Mostly this is an import swap to okhttp3 and okhttp3.internal.http. The one behavioural spot is the URL read. From Java, OkHttp's HttpUrl exposes the java.net.URL conversion as url(), so I call request.url().url().toString(). That gives the same full URL text for the contains check against baseUrl.

A test should pin down two cases. A request to the base endpoint with no Authorization header should get the header. A request to another host, or one that already carries a token, should pass through unchanged.